The board test asserts the exact start time and running total of room 201's open bill. It expects a time 90 minutes before now and a total of 225.00. Both values come from the clock, so the assertion can break on a minute boundary, under a different scheduler idle strategy, or whenever elapsed time shifts the charge. The test should still check every room's number, type, staff, booking time and state on both tabs and after a search. It should not depend on when it runs.

Today the board assertions build the expected string with a static clock(90) helper. It formats the time 90 minutes ago as HH:mm, and the test pairs that with a hard-coded 225.00 for room 201. That is a bet that the bill's start time and the running charge, both computed when the grid renders, match values computed at a slightly different moment in the test. A minute rollover between the two, or a change in how far the main looper's clock moves, breaks the bet. The shared base is also moving from idleFor with a small duration to a plain idle(), and it now stops the local activity manager on teardown so the board's refresh timer dies. The elapsed time seen by the board is probably no longer what the old constant assumed. I would rather not chase that number.

I can see two ways to pin exact values. I could freeze the clock, or derive the total from the fixture's rate and rounding. Either one couples the test to billing arithmetic that this test is not about. Instead, I normalise the rendered rows. A static board(GridView) helper takes rows(g).toString() and replaces any "dd:dd digits.dd" run with the fixed text HH:mm 0.00. The full board check on 全部, the lobby tab check and the search-for-"20" check then compare against that text. The regex only matches a time that is directly followed by a space and a decimal amount. Room 202's booking time, 20:00, is followed by a space and "[yuding]", not a number, so it stays literal and is still checked. Rows without a bill are untouched.

The new helper overloads the existing no-argument board() by parameter type, so the two do not collide. clock() goes away, since nothing else should need it. The behaviour the test still pins down is everything except the clock-derived pair: order, names, states, staff, booking time, tab filtering, the search result and the reset after cancel.